The test helpers for the jobs and mine tabs each carry an identical pull-to-refresh gesture. Whenever the gesture needs tuning, both copies have to be edited. The tests should share one gesture that any RecyclerView in any test package can use.

Right now Jobs.pullToRefresh takes an XRecyclerView, and Mine.pullToRefresh takes a plain RecyclerView. Both build the same sequence of events through onTouchEvent: a touch-down at y 10, then moves in steps of 50 up to 610, then a lift at 610. The bodies match exactly, so the type difference doesn't matter. onTouchEvent belongs to RecyclerView, so one version typed to RecyclerView covers both callers. I'll keep it as a single public static method in TestServer, which both test packages already use for helpers such as waitRow.

When I remove the copy from Jobs, the SystemClock and MotionEvent imports there go unused, so they come out. The same happens in Mine. TestServer needs those two imports added. JobTabTest and OrdersTest switch to calling TestServer.pullToRefresh. Those existing tests already cover the behaviour: after the refresh, rows(all) reaches 3, and the signed list shows the new row.